BusinessFragment builds its list of initial sections through an import whose name says nothing, `d.a.g_2`, using a method just called `c`. Readers can't tell what the call does. The list should come from a clearly named standard list-building call, and its contents and order must stay exactly as they are.

At present INITIAL_SECTIONS is built by `g_2.c(...)`, imported from `d.a.g_2`. It takes the BusinessSection values in order and returns a List. The comment above it says the count and the positions matter: COMMENT and SIMILAR each appear three times, for 21 entries, so whatever builds the list has to keep duplicates and order. Kotlin's `CollectionsKt.listOf` with varargs does both, and the project already uses Kotlin, so swapping to it names the intent without adding a helper of my own. I'm choosing it over `Arrays.asList` because it reads as the same idiom the Kotlin views use. The duplicates rule out any set-based builder.

I still need to check whether `d.a.g_2` is used anywhere else before it can go. I also need to confirm the list is never mutated, because `listOf` returns a read-only view. A test should check that the list has 21 entries in the documented order with each repeat present.